The work item sync handler still reaches scheduling through a static lookup that hands back a solution object carrying a plan solution. Scheduling is now an injected component, and a plan's stored result keeps only a transferable form of its solution, with no plan solution in it. The handler therefore no longer fits how scheduling works or how it is wired. It should take scheduling as a constructor dependency like its other collaborators. It should still sync work items correctly when no plan solution can be had, and leave a note when one was skipped.

Right now tryExtractPlanSolution calls the static Scheduling.getSolutionForPlan(planId), turns the result into a nullable Solution, and returns Optional.fromNullable(solution.getPlanSolution()). The handler's other dependencies already come in through its constructor. Scheduling is the only one it pulls from a static. Scheduling now works as an instance, and the result it keeps per plan is a Calculation. A Calculation holds its solution only in transferable form, and that form has no IPlanSolution. So there is nothing to pull a plan solution out of. The method has to return absent in every case.

I'm adding a Scheduling field that the constructor sets. While I'm there I'll reorder the constructor arguments so the three persistence objects come first, then the extensions, then scheduling. Any caller that builds this handler has to change to match, most likely the bulk-sync REST service, which is moving to Spring injection anyway. The release sync handler has the same dependency, so it gets the same field and the same absent result. I could make the method return absent and never ask scheduling at all. I'd rather still call scheduling.getSolutionForPlan and log at debug level when a calculation exists. That way the log shows when a plan had a result that couldn't be used, and the field isn't dead weight.

Callers that use the Optional should already handle absent, since the old code returned absent when a plan had no solution. Still, I want to check that the sync with no plan solution keeps working for plans that used to have one. A test should build the handler with a mocked Scheduling and check two things: that tryExtractPlanSolution gives absent whether or not a calculation exists, and that the sync finishes with the same violations and results it gives with no plan solution.